The Robolectric job tests that open the presence panel, such as the diversion and caller ID tests, each repeat the same steps. They click the main screen's right handle, look up the panel fragment, wait for its view, and sleep past the panel's first second, in which it drops taps. The test user setup "Anna, out at lunch" is also tied to one test class. These steps should be shared, so every test opens the panel and sets up the lunch user the same way, and later tests can reuse them.

Right now PresenceJobsTest has an openPanel(main, currentActivity) that clicks right_handle_button, finds the PresenceFragment in presence_frame and waits for the spinner to show the given activity. DiversionJobsTest and CallerIdJobsTest do the click and lookup themselves. They wait for the view, or for the caller ID row to be enabled, and then call Thread.sleep(1000), because the panel ignores taps within a second of the wall clock after it starts. The lunch user is built inline in startServer, so no other class can get the same user.

I'll pull the click and lookup into a package-private pullOutPanel and use it from both overloads. I'll add openPanel(main) without an activity name: it waits for panel.getView() to be non-null, then sleeps one second. It is a separate overload and not an optional argument, because the diversion and caller ID tests don't care which activity shows. They only need the panel ready to take taps. The lunch user setup becomes a public static addUserAtLunch(server) that returns the Store.User, and startServer calls it.

CallerIdJobsTest changes order a little. It now sleeps before checking that callerid_view is enabled, not after. That should be fine, because the sleep only pushes the tap later. The diversion tests drop their copies and call PresenceJobsTest.openPanel(main). In the same sweep, the menu helpers open and shown move from InstantMessageJobsTest into AppJobs, so other job tests can use them without copying. No new assertions are needed. The existing tests should still pass with the shared helpers.